When the first-level category list in the regulations screen comes back successful but empty, the screen crashes, because it tries to read the selected row out of an empty list. An empty but successful result should simply leave the first level unselected, with no crash.

After a successful fetch, the callback inserts each bean into mFirstAdapter. It then reads mFirstLists.get(checkItem) unconditionally to fill firstCode and firstCodeName and calls mFirstAdapter.setCheckItem(checkItem). The comment states the assumption that a successful result has at least one row, since checkItem starts at 0. When the server returns zero rows, get(0) on an empty list throws an out-of-bounds exception. A successful response with no rows is a legitimate outcome, so that assumption is the bug.

The simplest fix is to guard the selection with the size the loop already computes (size > 0). With no rows, firstCode and firstCodeName keep whatever values they held before, and nothing is checked. Whatever reads firstCode later probably needs a look to see how it handles an unset value. A test should feed an empty successful result and confirm there is no crash and no selection. It should also confirm that a non-empty result still selects row checkItem.